The help centre screen builds its own white header with a back button and title, copying the same setup that editing screens already get from the base activity. Plain back-and-title headers should share one common setup so screens stay consistent and the copy goes away.

Right now HelpCentreActivity, after initActionBar, shows the caction_back view, sets a back listener that calls finish(), sets the title to "帮助中心", and paints the holder view white. BaseActivity's initEditActionBar does exactly those four steps before it goes on to show and return the right text button. The help screen can't call initEditActionBar, because it has no right-hand action and would end up with a visible button it doesn't want. So the duplication is there only because the base class bundles the plain header with the edit button.

I'm splitting that first half into a protected initBackActionBar(String title) in BaseActivity. initEditActionBar calls it first and then sets up the button, so editing screens behave as before. HelpCentreActivity then calls initBackActionBar("帮助中心"), and the Color import is no longer needed there. It still has to run after initActionBar, since mUActionBar has to exist by then. Other activities that repeat this block probably deserve a look too. A check should confirm the help screen still has a white header with the title, a back button that closes it, and no right text button.